When an attached file is deleted from a rectification record, its path is removed but its upload date stays behind. The dates then no longer line up with the remaining files, and later files show or save the wrong date. Deleting a file should also drop the date that belongs to it.

Right now, deleting a file in RectifyDetailPresenter splits filePaths on commas, rebuilds the string without the deleted path and without blank entries, and calls view.setList with the result. addDates is a second comma-joined string that runs parallel to filePaths, and it is never changed. Once one entry is removed, every date after it moves one slot out of step with its path. I'll walk both arrays by index instead of using a for-each over paths, so the date for each kept path is kept too and the date for the deleted path is dropped the same way. The dates string gets the same trailing-comma trim as the paths.

There are edge cases. addDates may have fewer entries than filePaths, so I guard on dates.length and write an empty slot rather than throw. A blank path is skipped along with its date, which keeps the two lists the same length. If addDates is null, split will fail. I still need to check how it is set up. A test should delete a middle file and confirm the remaining dates stay matched to their paths.